The backup save task is hard to read and maintain. Its constructor and the invoke and invokeSuspend methods take parameters with meaningless names like i and obj. It holds an unused App local and an unneeded CoroutineScope cast and import. I want clear names and no dead locals, with save behaviour exactly the same, to match the same tidy-up across App, XmlEncodingFixer and AppEnvironment.

SaveTask is a SuspendLambda. Its constructor forwards an int named i to super. invoke casts its first argument to CoroutineScope, passes it to create with the continuation named obj, and then runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on a parameter also named obj. Inside the LOCK, it assigns App.instance to a local app that is never read, because every later access goes through App.instance directly. None of this is wrong. It only hides intent. I plan to rename i to arity, obj to completion in invoke and to result in invokeSuspend, and to drop the unused local.

The CoroutineScope cast is the one edit that could matter. create probably takes its first argument as a plain Object, but I still need to check that before removing the cast and the kotlinx.coroutines.CoroutineScope import. If it compiles without the cast, the task no longer fails early on a non-scope argument. Callers should only ever pass a scope, though, so normal saves behave the same. The lock handling, the skip when cipher or profile is null, and the BackupManager path stay as they are. The matching edits elsewhere are of the same kind: unused App locals and a leftover context local, renamed variables, and SDK_INT compared to Build.VERSION_CODES.Q. Testing should show that a save still runs under LOCK, is skipped without a cipher or profile, and that invoke still returns Unit.